The main screen holds on to ad views it no longer uses. After a pause, the destroyed native ad stays on screen and in its field. Each resume stacks another banner into the banner container and leaves the old ones alive. The screen should show exactly one live banner and one current native ad after every pause and resume, so memory and ad views do not pile up.

Today onPause in MainActivity calls destroy on unified_native_ad but keeps the reference and leaves its view inside native_ad_layout, so a dead ad stays visible until onResume loads a new one. The banner setup builds a fresh AdView on each resume and adds it to rel_ad_layout (ad_layout_banner) with no cleanup first. Banners pile up, and every earlier AdView keeps running. I clear the field and empty the native FrameLayout in onPause, the same fix I am making in the other activities. For the banner, I destroy the existing child if it is an AdView and then call removeAllViews before adding the new one. The instanceof check covers the first resume, when the container may be empty and getChildAt(0) returns null.

onBackPressed does not call super and opens StartActivity. The sub-screens now finish in their BackScreen. I am rewording the comment to say this activity closes because StartActivity is single-task, but I still need to check that in the manifest. A test should resume the activity several times and check that the banner container has one child and that the native layout is empty after a pause.